The dialog classes expose inconsistent setter names for the same concepts. Listeners are set through setDialogListener, setEnterListener or setSelectListener, and list items through names such as setChildStars. Callers have to remember which name each dialog uses. The dialog API should use one uniform naming, and every caller, including this topic detail screen, should compile against it.

In TopicDetailActivity, the comment button lazily creates a CommentDialog and wires it with setDialogListener(dialogListener). getJoinDialog does the same for TopicDetailJoinDialog and then pushes the current children through setChildStars(childStars) on every call. The dialog base classes are being renamed to a single vocabulary, so those old names go away. The listener setter becomes setListener, the item setter becomes setItems, and the callback becomes onConfirm. The same renames run through the other screens that use ModifyNameDialog, ChooseListDialog and ChooseCalendarDialog.

Here I only switch the three calls to the new names. The lazy creation stays as it is, and so does the fact that the items are refreshed on every getJoinDialog call rather than once. setItems probably needs to accept a List of ChildStar for the join dialog, and I should confirm that in the dialog class. dialogListener's own callback method also needs a look, because it has to match the renamed onConfirm signature. A test should show that the comment and join dialogs still deliver confirmations to dialogListener, and that the join dialog shows the latest childStars each time it opens.